The reply-from-notification service is hard to read and maintain because its RxJava calls use short, unclear names: the imports io.reactivex.c.f, io.reactivex.c.g and io.reactivex.p, and chain methods such as a, b, c and d. These do not match RxJava's documented API, so it is hard to tell what each step does or to build against the library. The same cleanup is under way in other classes. The service should use RxJava's standard names and behave exactly as it does now for both plain replies and replies to a specific message.

Today the service takes one of two paths. When there is a message id (rid is not -1), it loads that message through MessageManager and chains sendReplyMessage onto it. That method builds a ReplacedAttachments holding one mention of the sender and sends " " plus the reply text through replyToMessage. For plain replies it calls sendText directly. Both chains apply CommonRxLifeCycle.schedulers(), map the result to a NotificationManager through onReplySent or onReplyMessageSent, wait one second, and then hide the notification. The problem is that all of this is written with names like a, b, c, d and the types f, g and p. I can only work out what they mean from the argument types, and they don't line up with what RxJava exposes.

I am translating each call to its real RxJava 2 operator, judged by what it receives. An a that takes a function returning p is flatMap, and p itself is MaybeSource. An a that takes the schedulers transformer is compose. An a that takes (1L, TimeUnit.SECONDS) is delay. The b that turns the send result into a NotificationManager is map, the c that takes a Consumer is doOnSuccess, and the trailing d is subscribe. The overloaded a is the risky part, because one letter stands for three different operators. I pick among them by argument shape and not by position. I use doOnSuccess rather than doOnNext because the other converted classes use Maybe.just and doOnSuccess for these chains, so these are probably Maybe as well. sendReplyMessage's return type becomes MaybeSource, to match what flatMap expects.

I keep the chains otherwise unchanged. The raw Function cast around the typed lambda stays, and so do the Consumer<NotificationManager> casts. Operator order also stays the same: schedulers first, then map, then the one-second delay, then hiding. Reordering any of these would change which thread the callbacks run on or when the notification goes away. Neither path gains or loses error handling; subscribe() is still called with no arguments, as d() was. The rid check and the mention attachment stay as they are. MessageManager, AboutActivity and ContactsOrgAndDetFragment are getting the same renaming, so the return types of loadMessage, sendText and replyToMessage have to line up with these operators. That still needs a look once those files are done.

A test should pin down that a plain reply calls sendText, then onReplySent, and hides the notification only after the one-second delay. For a message reply, it should check that nothing is sent when rid is -1. Otherwise it should check that replyToMessage gets the text with a leading space and a single MENTION attachment at index 0, whose content id is the sender id as text, before hideReplyNotification runs.